The result classes for the web-service responses use capitalised property names like IsSuccess and ErrorCode, because the names must match the server's JSON keys. Kotlin callers should get idiomatic camelCase properties, and the parsing of the existing server responses must keep working unchanged.

Today IssueCertificateByTrackingCodeResult declares IsSuccess, Description, ErrorCode, ErrorMessage and Certificate. Its doc comment says the property names double as JSON keys, so I cannot simply rename them. If I did, the deserializer would probably stop matching the fields. The non-null isSuccess could then silently read as false, and the nullable fields as null. Gson's @SerializedName lets each property keep its wire key while taking a camelCase name. I prefer that to a global field-naming policy on the Gson instance, because a policy would touch every other model it parses. This class uses the same approach as the sibling results such as RevokeCertificateResult and GetAllMobileCertResult.

Nullability stays exactly as it is: only isSuccess is non-null. I update the comment to say that the annotations, not the property names, now carry the keys. Any Kotlin or Java caller that reads the old properties or getters needs updating, and I still need to search for those. A test should deserialize a sample response that uses the capitalised keys. It should confirm that isSuccess, certificate and the error fields are all populated, and that missing optional keys come back as null.